The password screen tests in PasswordJobTest drive the UI by calling setText and performClick directly on views found by id. That passes even when a field or button is hidden, has no size, or shows no hint or label, so a layout regression that leaves the reset or change-password form unusable would go unnoticed. The tests should act the way a user does. They should only type into fields that are laid out, visible and labelled, and only tap buttons that are visible and show text. On the reset link screen, they should also confirm that the current-password field is not offered.

Today the helper enterNewPassword looks up the new and confirm password EditTexts by id and calls setText on them. It takes the save button straight from findViewById, waits for it to become enabled, and returns it. The expired-link test sets the email text and calls performClick on cta_send_link. The wrong-current-password test sets text on edit_text_current_password and clicks save. None of these steps checks that the view is shown, has a width and height, or carries a hint or label. Robolectric will happily deliver text and clicks to a view that is GONE or never measured, so these tests prove the logic works but not that a user could reach it.

The shared AccountScreens helper now has shown, type and tap. shown measures and lays out the decor view at the display size, then asserts the view is shown with a nonzero size. type also requires a hint, either the field's own or the one on its TextInputLayout two parents up. tap requires a sized, shown view, and if the view is a TextView it must show non-blank text. The sign-in and sign-up tests are moving to these helpers, so I use them here too rather than writing local checks. In enterNewPassword, the two setText calls become type calls, and save comes from shown so it is laid out before I wait on isEnabled. In the other tests, clicks become tap, either by id or, where I already hold save, by the view itself.

In the reset-link test, the layout for the current password is already asserted GONE. I add a check that edit_text_current_password reports not shown, since that is exactly what type would reject. This pins down that the field is hidden from the user, not just that a container flag is set.

One edge case: shown lays out at the display metrics, so a button pushed below the fold still counts as sized. That is acceptable, because the intent is to catch 0x0 or hidden views, not scroll position. Where a test still needs the EditText, such as current, type returns the field. The existing assertions on the messages and dialogs stay as they are.